The profile switch warning dialog in the main feature no longer fits the shared InfoWarningDialog component and the app's clipboard helpers, so it needs updating. When the user taps the support line under the dialog's button, the support text itself should be copied to the clipboard. Confirming should still dismiss the dialog and switch profile.

Right now SwitchProfileContent builds InfoWarningDialog with onCopyLinkClicked, message, onSwitchProfileButtonClicked and isTabletMode, reading activity.isTablet as a property. The copy callback receives a message from the dialog and hands it to ClipboardUtils.showToast. The dialog's API now uses onBottomTextClick, subtitle, onConfirm and isTablet, and isTablet is called as a function, activity.isTablet(). The new bottom-text callback takes no argument, so I decide what gets copied myself. The line under the button shows the support text, so I resolve R.string.support_text with stringResource in the composable scope, because the click lambda is not composable, and copy that. The dialog message moves to subtitle unchanged. The confirm path still calls dismissAndSwitchProfile with the same arguments.

For the copy I use ClipboardHelper.copyToClipboard and pass the text as both label and content. I keep the private helper named showToast. Whether the user still gets visible feedback depends on ClipboardHelper, which probably still needs a look. Other places that read isTablet as a property also need updating, though not ActivityUtils, which now imports the function and calls it as activity.isTablet(). A test should check three things: tapping the bottom text puts the support string on the clipboard, confirming dismisses the dialog and switches profile, and the tablet flag reaches the dialog.